RankService no longer compiles. The launcher class has moved to a new package. The generated SetUserGroupObj request object no longer exposes its group id as a public field. The rank service must build again, and setUserGroup must still send the caller's key as the group id.

RankService imports MiniAppLauncher from com.tt.miniapp.process.launch. The class now lives under com.tt.miniapp.process.launcher, so the import has to follow it. The class name stays the same, so no call sites in this file need to change. In setUserGroup the code writes setUserGroupParams.groupid = key directly. The generated SetUserGroupObj probably now keeps that field private and offers a setter instead. Calling setGroupid(key) keeps the behavior the same while respecting the new accessor. I could keep a local copy or add reflection to preserve field access, but that would fight the generated API, so I won't.

Other callers that import the old launch package, or that write SetUserGroupObj.groupid, probably break the same way and still need a look. A test should check that setUserGroup builds a SetUserGroupParams whose object carries the given key as its group id, including null or empty keys as passed through. The rest of the request flow through requestSetUserGroup stays as it is.